Null-parameter checks and equality comparisons here go through an unclearly named helper, k_2, with calls like k_2.e and k_2.a. This hides their meaning from readers. Replace them with the standard Kotlin runtime intrinsics that state intent directly, across the codebase, with no change in behaviour.

Today SwitchFunction guards its NavOptionsSpec receiver with k_2.e(navOptions2, "$this$navOptions"). In the navigation branch it compares each Destination against the current destination's parent with k_2.a. The name k_2 says nothing about what these do. The call shapes match Kotlin's checkNotNullParameter and areEqual: a value plus a parameter-name string, and a null-tolerant two-argument equality. So I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I will not keep a renamed wrapper. The intrinsics are what Kotlin-compiled code already expects, so one dependency on the helper goes away. areEqual has to keep null handling, because current may be null and then the comparison is against null.

The same replacement is needed in the other files that import app.util.collections.k_2: CoreSettings, its serializer, the compose content classes and PatternListingScreenUiState. In PlatformAdapter I will also swap the fully qualified z7.k_2 calls. There, plain k_2 means a different type used as the font weight, so it must not be touched. Before removing the helper I should check it for any other callers. A test should pin that a null NavOptionsSpec still throws and that the parent-match early return is unchanged.